In NotebookPageManager, the callbacks for background change, toolbar colour change, colour selection and page entry action are all built from one class called PageLambda. The name says nothing about what these objects do. Anyone reading the page composition code has to go and find the class to learn that each one applies an update to the page state for an entry. The class should carry a name that says this, so the page code reads clearly and is easier to maintain.

Today the page composition builds four jl.l_2 callbacks: onBackgroundChanged, onToolbarColorsChanged, onColorSelected and pageEntryAction. Each one comes from the same class, constructed with pageState, entry and an integer selector of 0, 1, 2 or 3. Each is remembered through $composer4.R() and stored with n0, and it is rebuilt only when pageState or entry changes or nothing has been stored yet. The class name PageLambda only says it is a lambda-like object tied to a page. The selector shows that it is one consumer that, depending on the index, writes an update for the entry into pageState. That is my reading of its role, and the class body still needs a look to confirm it. I want to rename the class to StateUpdateConsumer. Splitting it into four separate classes would make each behaviour explicit, but it would also change a lot of structure for no behavioural gain. The rename keeps the constructor signature and the index dispatch exactly as they are.

The class itself and any other places that construct it elsewhere in the project also have to be renamed, so they compile against the new name. In this file, the remember keys, the casts to jl.l_2 and the index values stay the same, so recomposition behaviour should not change. A test could check that each of the four callbacks still updates the same part of the page state for the given entry as it does now.